The flow classes no longer compile against the navigation API. `Navigator` now exposes the activity and the back-enabled state as properties instead of getter and setter methods, and `ScreenData` names its fields differently. The settings flow has to be brought in line with these shapes so the module builds again. The pop-back-stack targets and the back-enabled behaviour must stay exactly as they are.

`DefaultSettingsFlow` calls `navigator.isBackEnabled()` and `navigator.setBackEnabled(...)`. It also builds `ScreenData(screenId = ..., navGraphId = ...)` in three places: the inclusive pop to `SettingsScreen`, and the non-inclusive pops to `ManagePin` and `MyAccount`. The navigator now has an `activity` property, and `isBackEnabled` is probably a mutable property too, since other flows read and assign it. `ScreenData` probably takes `fragmentId` and `navHostId` now. I'll read `isBackEnabled` as a property and assign it in `setBackEnabled`. I'll also rename the named arguments and keep the same ids and inclusive flags.

The flow's own interface keeps the `isBackEnabled()` and `setBackEnabled()` functions rather than becoming a property, because callers like `RemoteDeviceIncompatibleFragment` now call `setBackEnabled(false)`. The guardians flow also goes back to the function pair, so the flow interfaces stay uniform. The `setBackEnabled` body used to `return` a Unit call. Now it just assigns, which reads more cleanly. The other flows (remote SOS device, SOS, crash detection, guardians) need the same edits, and `FlowStep`'s `graph` argument becomes `steps`. A test should check that `setBackEnabled(false)` followed by `isBackEnabled()` returns false through the navigator. It should also check that each pop is called with the expected `fragmentId`, `navHostId` and inclusive flag.